After a user changes their nickname or personal signature, the user detail info page still shows the old values. It updates only when the page is closed and opened again. The page should refresh itself as soon as either field is saved, so users see their edit take effect.

UserDetailInfoActivity extends BaseActivity. Its initView only sets the title. The base class creates the view model, then calls initViewObservable, which observes the loading, dismiss-loading and finish events. The user info is probably loaded once through viewModel.initUserInfo. Nothing tells this page when the nickname or signature is edited, presumably on another screen, so when the user comes back the data is stale. Reloading in onResume would work, but it would refetch on every return, even when nothing changed.

I prefer to listen for a "user_info_update" event on LiveEventBus and call viewModel.initUserInfo when it arrives. The edit screens still need checking to make sure they post that exact key after a successful save. I override initViewObservable and call super first, because the base class says overrides must keep the loading and finish observers. Observing with the activity as lifecycle owner removes the observer when the page is destroyed. A test should save a new nickname or signature, return to the page, and see the new value without reopening it.